Pressing Enter in the course search box runs the search more than once for a single key press. It opens the course results screen twice, so the user has to press Back twice to get back to the search page. One Enter press should open the results exactly once, and a single Back should return to search.

In SearchActivity, the OnKeyListener on searchKey calls search(v) whenever keyCode is KEYCODE_ENTER. The listener does not check the event action. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so search fires twice. That probably starts MoreCourseActivity twice and leaves a duplicate on the back stack. The listener returns false on purpose, as its comment says, so the EditText still handles the key. I don't want to change that return value, because it could affect how the field treats Enter. The smallest fix is to act only on ACTION_DOWN. Filtering on ACTION_UP would also work, but firing on press is the usual choice and feels more responsive. Key repeat from holding Enter could still send repeated ACTION_DOWN events. I'm leaving that aside for now.

For the test in SearchTest, I sign in and open the search tab, dismissing the "关闭" dialog if it appears. Then I type "管理", find input_search_edit through R.id, and dispatch an explicit DOWN/UP Enter pair to it. The test asserts that MoreCourseActivity is on top, and that after one back() the current activity is SearchActivity. That second check is what catches a duplicated launch. The test needs imports for KeyEvent, EditText and the app's R class.